After undoing edits in the video editor, Redo's popup can name the wrong change. For example, after adding a soundtrack and then changing the playback mode, undoing both and pressing Redo should announce the soundtrack addition. Users need accurate feedback about what Redo restores.

Today undo() pushes currentState onto redoStack unchanged, and only then pops undoStack. redo() does the same in the opposite direction. As pushState stores them, an entry's type names the change that restoring it reverses. The current state, pushed as-is, keeps whatever type it was stored with, which is not the change being undone. The Redo popup then reads the wrong type. The order also pushes the current state onto the other stack even when the stack being popped is empty, so an undo with nothing to undo still leaves a stale redo entry. I pop first and move the current state only when something was popped. The moved state becomes a copy carrying the popped entry's type, since that entry names the change just undone or redone.

A test should add a soundtrack from an item's link, change the playback mode, and undo both. It should then redo once and check that the soundtrack returns and the toast shows the redo-add-audio message. A second redo should restore the mode.